Several method names in the game code do not say what the methods do. `addChain` adds no chain; it finds one run of matching cells on the stick and marks it for removal. `removeBottomCells` only shifts row counts, and `playSound` at startup only loads a sound. The names should be corrected so the code and its tests read truthfully.

`addChain` scans the stick and records one run in `runStart` and `runEnd`, setting `dropPending` when it finds one. `updateGame` then takes that run off. If three or more cells stay picked, `comboPending` makes the next frame call it again, so runs clear one per frame. I am renaming it `findRun`, since it locates and marks a run rather than adding anything. For the same reason, `removeBottomCells` becomes `shiftRowCounts`, because it shifts row counts down by `pendingRefill` and never touches the last slot. The startup `playSound("sound1", ...)` becomes `loadSound`; whether that method already exists with a matching signature still needs a look.

Behaviour must not change, only names. The tests call methods by string through `Phone.call`, which reflection probably resolves at runtime, so the compiler will not flag stale names. I update `dropRun` and rename the test to `findRunMarksOneRunAtATime`. It keeps pinning the same facts: stick 2,1,1,1,1,0 marks run 1 to 5 with `dropPending` true, and stick 1,2,1,1,2,2 yields no drop and `runEnd` 0. Comments that mention the old names get updated too.